The asynchronous request methods on the SDK's HTTP request types (getJsonAsync, postJsonAsync, getJsonArrayAsync, getStringAsync, getResponseAsync, downloadAsync) take a callback interface named RequestCallback. The HttpRequest contract now expects a ResponseCallback from the net.request package instead. Until every implementation matches it, the request adapters do not compile. The download request adapter must accept ResponseCallback in all of its async methods so it satisfies the updated interface. Existing behaviour must be kept: each call still goes to the same underlying builder operation with the same result-wrapping callback.

The download adapter, BuilderRequest, extends DownloadRequest and overrides six async methods. Today each of them takes a RequestCallback<…, DownloadRequest> imported from com.ss.union.game.sdk.net.request. Each one wraps the callback in a local adapter (JsonObjectCallback, JsonResultCallback, FileDownloadCallback, JsonArrayCallback, StringCallback, ResponseCallback) and passes that to the matching builder call. The HttpRequest interface now declares these methods with ResponseCallback, so the current signatures no longer override anything and the build breaks. The trace adapter and the new head-request wrapper already use ResponseCallback. This class has to follow.

Most of this is a simple type swap: change the import and the parameter types, and leave every method body alone. The one catch is getResponseAsync. It already builds a class called ResponseCallback from this same package, com.ss.union.game.sdk.http, and that is the adapter passed to builder.response. Once the net.request ResponseCallback is imported, that simple name means the interface type. I could rename the local adapter class, but it lives in another file and other code may construct it, so renaming it spreads the change further. The smaller fix is to construct it by its fully qualified name, com.ss.union.game.sdk.http.ResponseCallback, in that one place. A short comment there would help later readers. The wrapper adapter classes probably need their constructor parameter types updated too, since they receive the callback. I still need to check that they compile against the new interface.

A test should check that each async method still reaches the right builder operation: json for both the get and post JSON paths, jsonArray, string, download with the given file, and response. It should also check that the caller's ResponseCallback gets the result through the adapter. A compile-level check that BuilderRequest satisfies HttpRequest<DownloadRequest> catches a missed signature.